The seasonal prop drawing in the ground layer (igloo and snowman, Christmas tree and gifts, Easter egg, turkey, beach ball and parasol, pumpkin) is cluttered with throwaway locals. Each block copies a texture field into a local before drawing it, and often stores half of a position sum in a variable that is used only once. This makes the positions hard to read and compare from one season to the next. Please tidy these blocks so each position reads as one expression. Every prop must still appear at exactly the same place, at the same size, and in the same order as today.

In the ground's draw method, each seasonal branch follows the same pattern. It assigns a texture field such as texIglo, texGifts or texPumpkin to a local `Texture texture`. It then computes something like `bigx`, `xcoord` or `xsnow` as a fraction of `Gdx.graphics.getWidth()`, adds `KotoriLiveWallpaper.pixeloffset` in a second statement, and passes the local texture to `batch.draw`. Meanwhile the width and height lines already read the field directly. So one block names the same texture two ways. The summer block makes it worse with parallel aliases, `textureParasol` and `xcoordPar`, which repeat the same half-width that the ball uses.

Nothing is broken here; the problem is noise. I want every branch to pass the field itself to `batch.draw`, and to compute each x as `pixeloffset` plus the width fraction in one line. That way the offsets can be compared at a glance across the igloo (1.7f), snowman (2.4f), tree and gifts (2.0f / 2f), and the `/ 2` props. I'm keeping the separate y, width, height and scale locals. They carry the tuning numbers and keep the draw calls readable, and folding them in as well would produce very long calls with no gain.

The main trap is arithmetic. Several branches divide the int width by the int `2`. The existing comment says a width of 1081 gives 540, not 540.5. In the combined expression, `/` binds tighter than `+`, so `Gdx.graphics.getWidth() / 2` is still evaluated as int division first and only then promoted when it is added to the offset. The result is the same truncated value the old `bigx` held. I must not slip a cast or a `2f` in "for consistency", because that would move the Easter egg, turkey, ball, parasol and pumpkin by half a pixel on odd widths. The branches that divide by a float literal were already doing float division and stay that way. The turkey's y, the Christmas-day and Easter date conditions, the ordering of the draw calls, and the colour set on the batch at the top all stay as they are.

The other draw code in the project has the same habits, so I'll apply the same treatment there for consistency. The house stages and chimney pass `texHouse[n]` and `textHouseChimney` directly. Tumbleweeds add `KotoriLiveWallpaper.pixeloffset` inline instead of through a local. Weather's random ranges lose casts that float literals or widening already cover. In the wallpaper launcher, the service builds a `KotoriLiveWallpaper` into its `kotoriLiveWallpaper` field and then builds a second instance for `initialize`. Passing the stored instance instead means the field refers to the listener that is actually running, and the now-unused `ApplicationListener` import goes away. Other code that reads that field probably benefits, but it deserves a look to confirm nothing relied on the two being separate.

For edge cases, I'm checking that `pixeloffset` combines with the int quotient the same way it combined with the old float local. It is probably a float. Even if it weren't, the sum is exact for any realistic screen width and offset, so the drawn coordinate doesn't change. No texture fields are reassigned between the alias and the draw, so using the field directly can't pick up a different texture.

A test should pin the computed draw rectangles for each seasonal branch. It should call draw with a fixed calendar date, a mocked width, density and offset, and record the calls to `batch.draw`. An odd width such as 1081 matters most, because it confirms the `/ 2` props still land at 540 plus the offset. One date per season, plus Christmas Eve, is enough to check the textures, order and sizes against the current output.